In the permission check inside SkegnImpl, the variable that holds the result of the denied-permission lookup is called `noPermissions`. That name suggests "no permissions" when it actually holds the permissions that were denied. Rename it so the code says what it holds. Behaviour must not change.

Right now the code fills `permissions`, taking it from `option.permissions` when that is set. It then calls `UTSAndroid.getSystemPermissionDenied` with the activity and that list and stores the result in `noPermissions`. If the result's length is zero or less, it calls `option.onGrant(true, permissions)` straight away. Otherwise it goes on to `UTSAndroid.requestSystemPermission`. The value is the set of denied permissions, but `noPermissions` reads as "there are none". The emptiness check then looks like a double negative, and a reader could flip its meaning. Calling it `deniedPermissions` matches the API it comes from and makes the branch read plainly: nothing denied, so grant.

This is a pure rename. The call, the `<= 0` comparison and both branches stay exactly as they are, and the nearby comment still describes the behaviour. The variable is local, so I only need to update its declaration and its single use in the condition. There is no new logic to test. Existing behaviour, where an empty denied list leads straight to `onGrant(true, permissions)`, should keep passing.